The reserved global region's id, "__global__", is written out as a bare string literal in the region commands and in the movement and spawn protection handlers. If it drifts in one place, protection of the global region quietly breaks. All checks should refer to one shared definition.

Right now redefineRegion and removeRegion in RegionCommands compare the incoming id against a hard-coded "__global__" literal. The greeting and farewell paths in MovementProtectionHandler and the mob check in SpawnProtectionHandler do the same. The storage layer is where the global region is owned, so its id belongs there as RegionStorage.GLOBAL_REGION_ID. Every check should then reference that constant. I'm keeping the equals call on the constant side so a null id still yields false rather than throwing. The failure messages still spell out "__global__" to the user, and I'll leave that text alone because it's user-facing wording.

While sweeping literals, CuboidRegion's legacy "beacon-buffs" migration compares against the literal "beacon". It should use Flags.BEACON.id() instead. Behaviour should be identical. A test should confirm that removing or redefining "__global__" is still refused, and that ordinary ids are unaffected.